The app's no-argument callbacks, such as the shared no-op that returns Unit, implement a project-local interface with an unclear name (o6.a_2 and its method c) rather than Kotlin's standard zero-argument function type. Code that expects a plain Kotlin Function0 cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

EmptyUnitLambda extends kotlin.jvm.internal.Lambda, but its interface is o6.a_2 and its single method is c(). Its job is only to return kotlin.Unit.INSTANCE. Because of the unusual interface, any Kotlin API that wants a () -> Unit rejects it. I could write an adapter around o6.a_2, but that adds a layer to every call site. It is cleaner to have the class implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). The body and the shared INSTANCE singleton stay the same.

This only makes sense if it is done consistently. The other lambdas that implement o6.a_2 have to move over as well, including NoOpAction, IndexedProviderLambda and the nav and share actions. Holders that store an o6.a_2 field and call .c() on it, like j1_2 and IndexedCallback, need their field and constructor types updated and must call invoke() instead. After that I still need to look for any remaining callers of c() on these objects. A test should check that EmptyUnitLambda.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.